Keyboard navigation in the clip pager breaks on a second setup. When keyboard focus setup runs again while a callback already exists, it only tears down the old one and leaves the pager with no keyboard handling. Setting it up again should reattach navigation to the current root without doubling focus listeners. Also, search opened from the pager loses the current category.

Today `installKeyboardFocus` checks `actionCallback`, calls `clear()` on it if present, and returns. So the first call installs navigation, and every later call only clears it, since `actionCallback` is never set back to null. That makes the behaviour depend on how many times the method has been called. Any re-entry, such as a rebuilt root view, silently drops keyboard support. I want the method to be idempotent. It should clear the old callback, null out `actionCallback`, and fall through to the normal QWERTY check and installation on the current root. Because the root may be the same view as before, re-adding `showBackButtonChangeListener` would register it twice on that `viewTreeObserver`. Removing it just before adding keeps exactly one registration, and a removal that finds nothing is harmless. A test should call `installKeyboardFocus` twice with a QWERTY configuration and check that navigation still works and the focus listener fires once per change.

Separately, the search launch passes `category = null` even though a `category` value is at hand. I'll pass it through so that search keeps its context. It's worth a quick check that `category` holds the value search expects there.